The injected Lazy fields on ChannelRowModel have names that don't match the types they hold. The field typed as ErrorDrawableResolver is called iconHelper, ToastUtils is called settingsHelper, GroupHelper is called groupIconHelper, and AvatarFactory is called checkboxHelper. Anyone reading the row model, its injector or the suppliers that reach into it has to look up each field's declaration to learn what it really is. Each field should be named after the type it holds. Behaviour, injection order and the values produced must stay exactly as they are.

ChannelRowModel holds four Lazy dependencies that the members injector fills from four providers. Each field gets the provider of its own declared type, but the names point elsewhere. The AvatarFactory one is called checkboxHelper, yet OtherUserViewSupplier uses it to create the one-on-one user avatar. The ToastUtils one is called settingsHelper, yet the constructor touches it before calling ToastUtils.visibilityFromBoolean and ToastUtils.getDrawable. The injector even carries a comment warning that the names don't describe their types. The wiring is correct and only the names mislead, so the fix is a rename. Changing the types or the provider mapping would alter behaviour, and nobody has asked for that.

I'll rename the fields to errorDrawableResolver, toastUtils, groupHelper and avatarFactory. Every access has to move with them. In the constructor that means the tint colour lookup, the get() calls before the static ToastUtils and GroupHelper uses, and the two visibility assignments. Outside this class, the injector's four assignments, GroupTitleSupplier's groupIconHelper access and OtherUserViewSupplier's checkboxHelper access all need the new names. The fields are package-private, so I should still search the package for any other reader. The injector comment about mismatched names is probably worth revisiting once the names match.

Several get() calls in the constructor throw away their result before a static call. I'll keep them exactly as they are, in the same order and count. They force each Lazy to resolve at the same points, so initialisation timing doesn't move. The ordering comment also stays true: oneOnOne is still set before the OtherUserViewSupplier binding that reads it. Nothing else in the construction order changes.

A test only has to show that nothing moved. After injection, each of the four fields should resolve to an instance of its declared type. A one-on-one group should still produce an avatar state with groupIcon null. A non-one-on-one group should still give the drawable for its group type, and the two visibilities should still be opposite. Beyond that, a successful compile of the injector and both suppliers confirms no stale reference is left.